The folder-selection screen uses a bare number, 190, to tag its folder-list request and to recognise the matching response. Other activities do the same with their own numbers. These magic request codes are hard to read and easy to get out of sync. The code should be named in one shared place, and behaviour must not change.

In SelectFolderActivity, normalData calls mPresenter.getData with 190 and the "noteFolder/" path. onResponse then checks type == 190 before calling selectNoteFile. The literal stands for "select note file" in both places, but nothing ties the two sites together or says what the number means. SelectNoteFileActivity uses the same 190 for the same endpoint. I plan to reference the shared named constant in ApiConfig, ApiConfig.SELECT_NOTE_FILE, at both the request and the response check, and import ApiConfig.

The constant has to keep the value 190. The presenter and model side probably still dispatch on that integer, so those need a look to confirm nothing there compares against a different literal. I considered a local private constant, but a shared one keeps both activities that send code 190 aligned. The handling after the type check stays as it is. A test should pin down that a response tagged with the constant still reaches selectNoteFile and that the request goes out with the same code.